UpdatePasswordCoroutine publishes its validation errors, success result and loading flag through a method with the unclear name `j`, and imports `Event` from `app.event`. It should use the standard live-data setter and the shared `event.Event` class, so that it compiles and matches the other view-model code.

Today, on a failed call, the coroutine collects `PasswordValidationError` entries from the `StraumeApiError` messages, including `new_password_confirmation`. If none are found it rethrows the error. Otherwise it pushes `Event(passwordValidationErrors)` into `mutablePasswordErrors` through `j`. On success it passes `updatePasswordResult.data.toString()` to `mutablePasswordResult`. In both cases it then calls `isLoading.j(false)`. The name `j` says nothing about whether the call is synchronous, and the `Event` type comes from a package other than the `event` package the other coroutines and handlers are moving to. They are moving to `event.Event` from `events` and `app.coroutines`.

I am replacing each `j` call with `setValue` rather than `postValue`. That keeps delivery synchronous and matches how the error handlers and the other coroutines are being updated. It does assume these coroutines run on the main thread, which still needs a look. The control flow and the payloads stay the same.

A test should check three things. A validation failure delivers the `Event` with the error list and leaves `isLoading` false. A success delivers the stringified data. An error with no matching messages still propagates.